The push topic subscribe coroutine does not compile against the real Kotlin runtime. It imports `SuspendLambda` and a collection-size helper from packages that do not exist, and it implements the raw `Function2` interface. It should build against the standard Kotlin library and coroutines classes so the app can subscribe to push topics again.

Today `PushTopicSubscribeCoroutine` extends `SuspendLambda` imported from `continuations` and calls `Collections2.mapCapacity(iterable, 10)` to size the list of topic names. Neither package is part of the Kotlin runtime. The real classes are `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.collections.CollectionsKt`. In `CollectionsKt`, the helper that returns a collection's size, or the default of 10 for a non-collection iterable, is `collectionSizeOrDefault`. I repoint both imports and call that helper. The mapping loop and the `Pushy.isRegistered` guard stay as they are, so nothing is subscribed and nothing is logged without a registration.

I also give `Function2` explicit `Object` type arguments. The raw type probably only causes unchecked warnings, so this is mainly for consistency. `PushyRegistrationCoroutine` needs the same import and `Function2` fix, and other coroutine classes probably need checking for the same bad imports. A test should check that the names passed to Pushy match `getTopic()` for each `PushTopic` and come out in order. It should also confirm that an unregistered device subscribes to nothing.